The print dialog panels build their column and row layouts with bare integer alignment codes, such as a single "1" for the page-range content column. Nobody reading this can tell which alignment is meant. Callers should name the alignment explicitly, and the on-screen layout must not change.

The content panel under the north panel is built with `new ColLayout(1)`. The 1 is an alignment code, and nothing at the call site says what it means. It matches `SwingConstants.TOP`, whose value is 1, so I can write the Swing constant instead. The value the layout receives stays the same, so the page-range panel should lay out exactly as before. This only works if `ColLayout` really reads that argument as a `SwingConstants`-style vertical alignment. I still need to confirm that in the layout class before relying on it. Reusing the standard Swing constants seems better than adding private constants to the layout classes, because Swing developers already know those names.

The same magic numbers appear across many panels, in both `ColLayout` and `RowLayout`. These include `ColLayout(1, 0, n)`, `RowLayout(2, ...)` and one `RowLayout(10, 7)`. They map to TOP, CENTER, LEFT and LEADING, and all of them should be converted together so the style stays consistent. This file also needs the `SwingConstants` import. A useful test is one that pins down the layout itself: the Pages row and the field stack from the top exactly as they did before.